When the apps or groups in the share sheet change, its lists do not update correctly: additions can show up as removals, and positions or animations come out wrong. The lists should always reflect the current apps and groups accurately, so the sheet stays usable.

In updateRecyclerviews, GroupsDiffUtilCallback is built as (groups.toList(), currentGroups) and AppsDiffUtilCallback as (apps.toList(), currentApps). The doc comment says currentGroups and currentApps hold the last applied update, so they are the old state, and the fresh copies of groups and apps are the new state. Passing them in the opposite order makes DiffUtil compute the reverse transition. An inserted app is reported as a removal and a removed one as an insertion, so the adapters get the wrong notifications. I still need to confirm that both callback constructors take the old list first, then swap the arguments to (currentGroups, groups.toList()) and (currentApps, apps.toList()). I also want to check that currentGroups and currentApps are set to the new lists only after the diff is dispatched. This fixes the order at the call site, which is simpler than redefining what the callbacks mean.

The setup code also changes. The two recycler views probably expose dataSource and delegate as Kotlin properties now, so I assign them directly instead of calling setDataSource and setDelegate. Other callers of that view need the same update.

A test should check that adding one app produces an insertion at its index, removing one produces a removal, and two updates in a row for both the APP and the other type leave the lists matching the data.